The favourite player's play/pause button has its content description swapped between the "Pause" and "Play" strings as playback state changes. It should stop doing that and keep only the matching icon. Probably this matters because lookups of "Pause" can then land on this button as well as on the visible Pause control, so the two are hard to tell apart.

Right now, whenever the media bits (0x41) are dirty, the binding reads `playing` and picks `ic_pause_media_blue` or `ic_playmedia_blue` for the drawable. It also resolves `playPauseWord` from `R.string.pause` or `R.string.event_play` and applies it with `setContentDescription` alongside the image. I am removing only the word: the local, its null in the else branch, and the setter call. `mediaTitle`, `playPauseDrawable` and the `0x4000000L`/`0x2000000L` flag bits stay as they are. This is narrower than reworking the dialog's layout or its labels.

One edge case: once the binding stops writing the description, the button keeps whatever its layout declares, if anything. That still needs a look so the button is not left with a stale word. Elsewhere, the dashboard will re-read favourites for the mini player when the player starts or stops one, and the dialog observes with its own lifecycle. A test should open the favourite player from the mini player, play and pause through it, and check that a "Pause" lookup reaches exactly one intended control and that the machine stops.